In SettingDbUpdateFragment, the add and copy buttons are cast to Button just to attach a click listener. The cast does nothing, because setOnClickListener is defined on View. The Button import is then used only for those casts. Drop this noise so the setup code reads cleanly, matching a wider tidy-up of the settings and test screens.

Right now the fragment looks up R.id.button_add and R.id.button_copy from contentView and wraps each result in a Button cast before calling setOnClickListener with buttonClickListener. setOnClickListener belongs to View, so the cast gives nothing. It only adds clutter, and it could throw a ClassCastException if the layout ever swapped the widget for some other clickable view. I'm calling the method straight on the View that findViewById returns. That keeps the behaviour the same, since both still get buttonClickListener.

With both casts gone, android.widget.Button is probably no longer used anywhere in this file, so I'm dropping the import. I'll still check that nothing else in the fragment refers to Button before removing it. The TextView cast for showIpContent stays, because that field is typed TextView. There is no logic to test here. Compiling and tapping both buttons to check the listener still fires is enough.